Level 7 cannot be finished: one of the two counters is missing a goal slot it needs. Separately, tapping "Next" after completing Level 40 reloads Level 40 instead of moving on to Level 41. Both bugs stop players from progressing, and tests should cover both fixes.

The test harness already has helpers for pressing, dragging, releasing, stepping frames, sending back and reading a private field. It has no way to move a counter by one cell, and no way to write a private field. To play Level 7 through in a test, I want a helper that takes a Player and a direction (dx and dy of -1, 0 or 1, with negative dy meaning towards the top of the screen). It presses at the counter's position offset by 45, drags 90 pixels per cell, runs ten frames so the move finishes, then releases.

Getting Level 40 into its completed state by playing it would be slow and fragile. A reflective setter for "levelComplete" followed by a tap on the Next button is cleaner. The setter should mirror the existing field reader and turn reflection failures into AssertionError. The tests should check three things. Level 7 should have 12 slots. After both paths are played, both counters should be dead and levelComplete should be true, with Container.level7 true and the preference saved. Tapping Next on Level 40 should lead to Level41.